The TV home screen fragment assumes non-null values where the auth-state callback and view creation may yield null. A null auth state should count as "not logged in" and never arm the post-login carousel scroll. It should not crash or block the build.

Today `onCreateView` declares a non-null `View` return, though what it hands back is probably the superclass's nullable result. The `observeAuthState` callback dereferences `state.isLoggedIn` directly, which assumes the state is never null. If the service can emit a null state, that assumption fails. So I widen the return type to `View?`. I change the check to `state?.isLoggedIn == true && loginPending`, so a null state behaves exactly like a logged-out one and leaves `pendingScroll` false.

I prefer this to `!!`, which just moves the failure to runtime. An explicit `state != null &&` would work too, but it is wordier. Passing the focus lambda to `bindRowFocus` inside parentheses does not change behaviour. `updateCarouselHeight` still runs on row focus. Tests should check three cases. A null emission never arms the scroll. A logged-in emission with `loginPending` true does arm it. A logged-in emission with `loginPending` false does not.